The dictionary lookup services for companies, system version, associated companies, and code/item/class/frame/engage records all send their requests through the generic BPS client. These lookups belong to PMS and should go through the PMS-specific BPS channel. That way they reach the right backend, with its own settings.

Right now GetCompanyByDateServiceImpl builds the request XML, hands it to BpsSupport.getInstance().execute, and parses the reply into a PageResPacket. The sibling services follow the same build/send/parse flow through that same singleton. They include GetSystemVersionServiceImpl, GetAssComInfoServiceImpl and the various Find*ByCondition and Find*ById implementations. So every dictionary call shares one BPS configuration, and the PMS calls cannot be routed on their own.

I want a separate BpsSupportForPms singleton with the same getInstance().execute(String) shape. Then each service only swaps its import and the one call site, and the request and parse steps stay as they are. I avoid adding a parameter to BpsSupport, because that would touch every caller, including the ones that should stay on the old channel. I still need to check that BpsSupportForPms throws the same way, so that exceptions still pass through to the caller as the comment promises. A test should check that these services reach the PMS client and that the reply parsing stays the same.